Logging in the attachment sync path goes through an in-house logger, `Logger2`, with methods like `debug`, `warn` and `error`. Nearby code uses a different helper again, with cryptic call names. With no single logging approach, output is hard to filter, hard to route to a crash reporter, and hard to silence in release builds. I want every logging call in the sync coroutine to go through the project's standard logging library, Timber, the same way the rest of the app is being moved over. Each message must keep its wording and its level, and sync and upload behaviour must not change.

The sync coroutine currently logs through `Logger2`. The `sync()` call logs "Calling sync()" at debug. A failed Firebase token lookup logs at warn with the exception, and the sync then goes ahead with a null token. The request body and the result are logged at debug. In the upload-state handling, progress and success are logged at debug and a failure message at error. None of these calls decides anything; they are side output only. The need is consistency. Sibling classes in the same package are moving to Timber, and so are the coroutine handlers elsewhere. If `Logger2` stays here, this file is the odd one out, and it keeps the old logger alive as a dependency.

I map each level directly: `debug` becomes `Timber.d`, `warn(e, msg)` becomes `Timber.w(e, msg)`, and `error(msg)` becomes `Timber.e(msg)`. Keeping the throwable on the warning matters, because it carries the reason the token lookup failed. I considered wrapping Timber behind `Logger2`, but that only adds a layer while the other files call Timber directly. The `app.util.events.Logger2` import goes away and `timber.log.Timber` comes in.

One point needs care. The message strings use Kotlin string templates such as `$body` and `${state.data.url}`, not format arguments. Timber runs messages through `String.format` when it is given args. With no args it logs the message as written, so a stray `%` in a body or URL is harmless here. I leave the messages exactly as they are. The progress builder's "$progress%" is UI text, not logging, so it stays untouched.

Beyond this file, other callers of `Logger2` still need a look before the class can be removed. A Timber tree also has to be planted at application start, or these logs go silent. That setup probably already exists, but I should confirm it. Tests have little to pin down. Sync should still run with a null token when `FirebaseMessaging` throws, and the upload states should still update `ActiveUploads` and the notification the same way. A test could plant a recording tree and check that the warn-level entry carries the exception.